Spacing and dimension values in app.theme are split across several overlapping holders: ThemeSpacing, Spacing, SpacingTokens, ThemeDimensions, AppDimensions and ThemeTokens. UI code reaches into whichever one it happens to know about. There should be one place to look up these values, so layouts stay consistent and are easier to maintain.

The header composable in HeadersKt takes its top padding from ThemeSpacing.sectionPadding. It sets the bottom padding to that value minus ThemeSpacing.itemPadding, so the two paddings differ whenever itemPadding is nonzero. Other screens read similar values from different holders: PicturesSpacer uses Spacing.smallPadding, OutlinedCardContent uses SpacingTokens.contentPadding, CameraPicturesRowContent uses ThemeDimensions.gap, CargoStateComposables uses AppDimensions.baseSpacing, and WorkflowFooterKt uses ThemeTokens.iconSize. Having that many parallel holders is the real problem. A new screen can't tell which one is authoritative, and the values can quietly drift apart.

I'm folding them into a single Dimens object and repointing every call site. I'm not keeping the old names as aliases, because that would leave the scattered names in place. Each field must keep its current value so the rendered layouts don't shift. That matters most for the sectionPadding minus itemPadding relationship here. Any remaining references to the old holders still need a search. A snapshot or layout test should confirm that the paddings and sizes render the same as before.